When I import S-4 report forms and save a staged report from the service detail form, the report is added to the reports, but its row stays in the import's staging list. It keeps showing up as still to be handled, and it can be saved a second time. A saved staged report should leave the staging list. Also, the AA and TS notes should be stored as no value, not as an empty string, when nothing is entered, so the saved data is consistent.

ServiceDetailSave takes an imported row through the "isTemp" extra. The class comment says a staged row (one with its "_id") is written back into reports_temp in tempMode, and a new one with _id -1 is written into reports. saveData calls getDatabase().saveRow("reports", collectValues()), then commits and finishes. Nothing touches reports_temp after that, so the staged S-4 row is still there once its report exists among the reports. That is the bug.

The fix goes in saveData, right after a successful saveRow and before database.commit(). If extras.getBoolean("isTemp") is set, I delete from reports_temp the rows matching reportDate.year and reportDate.month. That way the insert and the delete land in the same commit. I match on Year and Month rather than on the temp row's _id because the row's "_id" extra is -1 in this path. I'm assuming the staging table holds a single form per import, so clearing that month is correct; that assumption probably needs a check against how the import fills reports_temp. I'll also change the class comment from "goes into reports" to "moves into reports".

Separately, collectValues writes levelNote and subLevelNote into AANotes and TSNotes as they are, so an empty note is stored as "". I'll store null for an empty note using StringUtils.isEmpty, which means importing app.text.StringUtils.

The test should import S-4 forms for two publishers in different months and service years. One form has the ministry box ticked and the other does not, and each staged PioneerReport value should be checked. After each report is saved, reports_temp should count 0. At the end, reports should hold both rows with their year, month and PioneerReport.